Several JS bridge handlers and callbacks registered in JsMethod have names that don't describe what they do. For example, the "showkeyboard" handler is called CloseActivityHandler, and the "getVersion" handler is called DeviceInfoHandler. The vague numbered names LogoutHandler2 and TradeCallback2 are also in use. Rename them to reflect their actual purpose so the bridge code can be read and maintained without tracing each class. Behavior stays the same.

Right now JsMethod wires bridge names to classes whose names mislead. "showkeyboard" maps to CloseActivityHandler, which uses KeyboardUtils and needs an Activity context; it has nothing to do with closing an activity. "getVersion" maps to DeviceInfoHandler, which only replies with AppUtils.getAppVersionName(). "taobao" maps to LogoutHandler, which logs out of AlibcLogin, while "appLogout" maps to LogoutHandler2, which clears the app's own session such as the Hawk "uid". The trade callback passed with exParams is TradeCallback2. The numeric suffixes hide the difference between the Taobao logout and the app logout. I'm renaming each class to its role: ShowKeyboardHandler, AppVersionHandler, TaobaoLogoutHandler, AppLogoutHandler and TaobaoAuthTradeCallback. This is a pure rename, not a restructure, so behavior is unchanged.

Each class declaration moves together with its registration site. Inside TaobaoLogoutHandler, the logout callback becomes TaobaoLogoutCallback, so that file has to change as well. The JS-facing names ("showkeyboard", "getVersion", "taobao", "appLogout") must stay exactly as they are, because the web pages call them. I still need to grep for any other references to the old class names. A check should confirm that every bridge name still resolves to a handler with the same behavior as before.